The lobby's toggle-flash animation still refers to the UI widget base class by its old name, `GuiObject`, for the secondary and tertiary images and for its liveness check. The widget library now uses `Widget` for that base class, so this class has to follow the rename. Otherwise it keeps depending on a name that other code is dropping, and it will stop building. How the flash behaves must not change.

Right now `ToggleFlashAnimation` imports `com.rennonex.ui.widget.GuiObject`. It types the `secondary` and `tertiary` fields and the matching constructor parameters as `GuiObject`. When the animation finishes, it guards the hiding of `tertiary` with `GuiObject.isAlive(tertiary)`. Across the codebase, callers are moving from `GuiObject` to `Widget` in the same package, and they call the same static helpers, `isAlive` and `destroy`. So I am doing a straight rename here: swap the import, the field and parameter types, and the static call. I am not keeping an alias or an adapter, because the other callers are being switched directly to `Widget` and a mixed state would just drag the old name along.

The logic stays as it is. The primary image is shown, the secondary is hidden, and the tertiary is hidden only if it is still alive. That matters because the tertiary may be null or already destroyed. I am assuming `Widget.isAlive` keeps the null-tolerant behaviour of `GuiObject.isAlive`. I should confirm that in the widget class, and also check that whoever constructs this animation now passes `Widget` instances. No new tests are needed beyond a compile. A quick check that finishing still hides a live tertiary, and skips a null one, would pin down that the behaviour is unchanged.